When the downloaded configuration names a newer app version, the app shows an update dialog. Its Update button builds its own store address, so it can drift from the store link the app uses elsewhere. Nothing in the tests covers this path. I want the button to send the user to the same store link the app uses everywhere else. I also want a test proving two things: a config naming the current version shows nothing, and one naming a newer version offers the update and opens that link.

Today `SharedClass.checkUpdateInformation` compares the config's "appUpdate" value with the installed version. When an update is due, it builds an AlertDialog with a positive Update button. That button calls `activity.startActivity` with an ACTION_VIEW intent whose URI is `market_link2` plus the package name. Then it returns false. The URI is assembled inline, so nothing ties it to `getShareLink2`, which the app probably uses as its store link. I'll have the button call `routeToAppStore(activity)` so the dialog goes wherever the rest of the app sends users. I still need to check that this helper launches with `startActivityForResult` and uses the `getShareLink2` address, because the test depends on both.

The test belongs in `StartTest`, because the activity there is fully set up. With "appUpdate" at "1", the call should return true and no dialog should exist. That assumes the test build reports version 1; the settings screen shows "Version 1.0", which suggests it does. With "2", the call should return false and show a dialog. Clicking BUTTON_POSITIVE and idling the main looper should leave a started-for-result intent whose data equals `getShareLink2(activity)`. I pass false as the third argument; its exact meaning probably concerns the manual or automatic check, and I'll confirm that.

One edge is shared state. `AppStart` starts `StandInServer` and then reuses `StartTest.start`. `SettingsTest` now expects "no config" when no server is running and "latest" once one is. If a server stays alive after a `StartTest` run, it could change those answers. So the teardown in `StartTest` should call `StandInServer.stop()` next to the other cleanup it already does.